The "make two accounts mutual contacts" test helper is written out twice: once privately in the contacts UI tests and once as an internal top-level function in the groups test file, which other tests borrow from. It should be one shared helper that every instrumented test can use.

Right now ContactsJobTest has its own private befriend that posts to "contacts" once from each side, and GroupsJobTest's file defines an identical internal top-level befriend. Any other test that needs friendship, such as the one that already imports deliver and api, probably depends on the groups file for it. That is fragile: two copies can drift apart, and a test about messaging should not depend on the groups test file. The natural place for it is the shared testing utilities, next to api and newAccount, since it is just two api calls.

So I'll move befriend there as a public function with a short doc comment, keep its body the same, delete both copies, and import com.melletia.app.testing.befriend in the contacts, groups and other test files. I need to check that no other file still relies on the old internal one without an import, or the build breaks. Behaviour doesn't change, so the existing tests passing is enough evidence.